The view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. On current SDKs the method is generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings across the bindings. The lookups should read cleanly with the same behaviour.

In `MineDialogConfirmUpdateAppBinding`, the `missingId` block looks up `btnCancelConfirm`, `btnConfirm`, `confirmTitle`, `llUpdate` and `tvConfirmMsg` in order. Each result is cast to its declared type, and a null result breaks out so the id that was not found can be reported. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes the type, which makes the casts pure clutter. I drop them and leave the order, the null checks and the `break missingId` flow untouched. That matters because the comments say the order decides which id gets reported.

Suppressing the lint warning would be the other option, but it only hides the clutter. Removing the casts is cleaner and compiles to the same checkcast. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup has to go across the other binding classes. The cast on `rootView` itself, as in `(LinearLayout) rootView`, stays, because it is not a `findViewById` call. A test should check that the bindings still bind, and that a missing view still reports the same id as before.